When cropping is started from a fragment, the result should come back to that fragment's onActivityResult under the crop library's usual request code, and this should hold in all three crop modes: aspect ratio, maximum size and square. Today the fragment path goes through the crop library's own fragment helper, which probably does not accept the fragment type this project hands it. Separately, building content URIs for a list of picked images relies on an unclearly named field of the image model rather than its path.

In getUrisFromImages, each Image becomes a FileProvider URI via new File(image.c). The name c is unclear. The image model probably exposes the file location as path now, and that is the field to build the File from, so I switch to image.path. I still need to check that every other use of the old field in the project moves along with it.

In the crop method, each of the three branches (aspect ratio, outputX*outputY > 0, square) calls cropper.start(activity, fragment) when takePhoto.getFragment() is non-null, and otherwise cropper.start(activity). The fragment overload of the crop library is tied to a particular Fragment class. The fragment that takePhoto returns is probably a different one, which is why that call is the sticking point. Rather than wrap or convert the fragment, I build the crop intent with cropper.getIntent(activity) and call startActivityForResult on the fragment myself with Crop.REQUEST_CROP. That is the same request code the library would use, so existing onActivityResult handling keeps matching. The activity-only branches stay on cropper.start(activity).

Each of the three branches carries the same call, so I change all three alike rather than leave one behind. A test should pin down that, when a fragment is set, each crop mode delivers the result to the fragment with Crop.REQUEST_CROP, and the activity is not asked to start the crop itself. It should also check that getUrisFromImages returns one URI per image, resolved from each image's path.